Two problems with the permission flow. First, a denial from the last day makes the required-permission check answer "denied", even when the permissions have been granted since then. Second, when the process is killed while a permission page is showing, the system recreates that page with no caller waiting for it. The page should then just close, not stay open or fail. Users should never be stuck on an orphaned page.

Right now the required-permission check reads the last denial time, which is stored under a hidden empty key in PreferenceStore. If that time is less than a day old, it answers denied without asking again. That is stale when the user has since granted everything. I want the current grant state to win. With the hidden permission list empty, a denial from a minute ago should still produce "before,granted". I am replacing the old test, which pinned the "denied within a day, forgotten after" behaviour, with one that pins this.

The second issue is process death. BodySensorsCheckPermissionActivity, LocationPermissionActivity and the wallpaper review page hand their answer to a static callback. After the process is killed, the system recreates the page and that static is null. Each page has to notice that nobody is waiting and finish. I would rather not try to persist or rebuild the callback, because the original caller is gone anyway. The review page is a subtle case. It starts a settings activity for a result, and it must still close when that result comes back with no caller. The shared base activity's allow and reject finishers, and the overlay page, need the same null guard. The tests clear the statics, build each page, and assert isFinishing. For the review page, the test feeds back the started activity's result first.